In the quick-ask settings dialog, the save request is launched in a coroutine. If that coroutine is cancelled, for example because the dialog is dismissed mid-request, the generic "设置失败，请稍后重试" toast shows up anyway and the cancellation is not passed on. Cancellation should end the work quietly instead of showing a failure message.

The save call in QuickAskConfigDialog runs inside a launched coroutine and is wrapped in a try. One catch handles HttpException by toasting its message. A final catch on Throwable toasts the generic failure text. CancellationException is a Throwable, so when the scope is cancelled, that last branch swallows it and shows an error that is misleading. Calling requireContext() there after the fragment has detached can probably also throw. Swallowing the exception also hides the cancellation from the coroutine machinery.

The plainest fix is a separate catch for kotlinx.coroutines.CancellationException that rethrows it. It has to come before the Throwable branch, and I'm putting it after the HttpException branch; the two are unrelated types, so the order between them doesn't matter. I'm keeping the broad catch for real failures rather than narrowing it to specific types. A test should cancel the scope during the request and check that no toast appears and the job ends up cancelled.